The shortcuts endpoint on the base player controller returns a generic list wrapper, so clients and serializers cannot tell what the list contains. It should return a response typed specifically for the player's shortcut list, so the message contract is explicit and self-describing.

Right now `shortcuts()` fetches the request player through `playerManager.getRequestPlayer()` and wraps `player.getShortcuts()` in a `ListDto`. That generic wrapper carries no element type in its name, so the message schema or codec probably can't describe the payload precisely as a list of `Shortcut`. I'd rather have a dedicated message class under `cn.callera.player.msg` that holds the shortcuts. That matches how `BackpackDto` and `ChannelTalk` are already purpose-built messages, and it beats adding generics to `ListDto`, which would touch every other caller.

The method body keeps the same shape. Only the return type and the constructor change, and the `ListDto` import goes away if nothing else in this class uses it. I still need to check for subclasses or overrides of `shortcuts()`, any client code, and any message registry or protocol definitions that expect `ListDto`. A test should check that the response type is the new class and that it holds exactly the player's shortcuts, including when that list is empty.